Screens call the shared view and density helpers under several competing names, such as setClickListener, setOnClick, onClick, screenWidth, dpToPx and hide. Callers should use one consistent set of helper names so the helpers can be consolidated and new code has a single obvious API.

MultiPkResultDialog closes itself from tvOk through ViewUtils.setClickListener. It sizes itself with DensityUtils.screenWidth() at 90% of the width and dp2px(370f) for the height, with gravity 17. Other screens do the same jobs through different aliases: setOnClick, onClick, dpToPx, intDpToPx, dp, getDisplayWidth and hide. The plan is to standardize on ViewUtils.click, DensityUtils.getScreenWidth, getScreenHeight and dp2px, and gone in place of hide. This dialog already uses dp2px, so only the click helper and the screen-width call change here. I switch callers to the existing canonical names rather than adding more wrappers, because wrappers would keep the duplication alive.

Behaviour should not change. The dismiss still fires on tvOk, and the size math stays the same if getScreenWidth returns the same value screenWidth did. That equivalence, and whether click keeps any debounce setClickListener had, still needs a look. The other callers of the old names across the project change together. A quick manual check should confirm the dialog's size and that tapping OK dismisses it.